The synth service binder names its methods after things they don't do. getToggleStates and getSwitchStates return the enabled stop and coupler names. getMask returns a manual's held keys and velocities. start silences everything, and isRunning reports whether recording is active. openStops and stopsButtonPressed turn stops off. Anyone reading the UI code or writing tests against the binder has to look up the engine call to learn what each method means. I want every binder method named for what it actually does, with callers and tests reading the same way, and no change in behaviour.

Right now the SynthServiceBinder interface and its MidiSynthBinder implementation forward each call straight to the engine, but the names don't match. getToggleStates returns engine.enabledStopNames(), getSwitchStates returns engine.enabledCouplerNames(), and getMask(manual) returns engine.heldKeys(manual). start() calls engine.allNotesOff(), openStops calls engine.stopsOff, stopsButtonPressed calls engine.allStopsOff(), and isRunning returns engine.isRecording(). The interface's own doc comments already state the real meaning, for example "Names of the enabled stops." and "AllNotesOff: registration off, held keys cleared, synth reset." Only the names are misleading.

I'll rename each binder method to match the engine method it forwards to: getEnabledStops, getEnabledCouplers, getHeldKeys, allNotesOff, stopsOff, allStopsOff and isRecording. Matching the engine's vocabulary is better than inventing a third set of names, because each method is a one-line delegation. Keeping old aliases would leave the confusing names in use, so I'll drop them rather than deprecate them. The parameter of getHeldKeys is currently called channel, which is wrong for a manual index, so I'll call it instrument to match stopsOff. I'll keep the doc comments, since they already describe the behaviour. The return types ae and al stay as they are.

Every caller has to change in the same step, or the build breaks. ResetFilter and SynthResetter read the enabled stops and couplers to resync their toggle buttons. Their local variables, such as toggleStates and switchStates in SynthResetter, can keep their names for now, since they are only locals. Callers of start, openStops and stopsButtonPressed, probably in the all-notes-off and stops-off button handlers, still need a look and a rename. A project-wide search for each old name should catch them. If anything reaches the binder by reflection or through an AIDL-style contract, that needs checking too, because the compiler won't flag it.

The tests change only in the calls they make. SynthServiceTest, InstrumentScreensTest, UsbMidiTest and MidiPlayerTest switch to getHeldKeys, getEnabledStops, getEnabledCouplers and isRecording, and their assertions stay identical. That is what pins this down as a pure rename. The default combination should still show only "grand" enabled, the key-mask and velocity arrays at index 60 should still hold the same values, and the persistence test should still get "soft" and "strings_to_piano" back after rebinding. The record toggle should still report recording. If all of that still passes, behaviour is unchanged.